In the rule editor, abandoning changes to a definition does not fully restore it. If I change a definition's return type (for example from "int" to "double"), abandon the change, and then try to change it again, the editor behaves as if nothing is pending. The definition's type and metadata still reflect the discarded edit, and the check for "has the metadata changed" gives the opposite answer. After an abandon, the definition should return to its committed state, and a later edit should be recognised as a real change.

Right now, abandoning changes re-copies `originalVariable` into `variable` and stops there. `varType` and the working metadata stay on the abandoned values. So the definition's idea of its current type and metadata no longer matches the variable it holds. On top of that, `isMetaDataModified` returns `initialDefinitionMetaData.equals(workingDefinitionMetaData)`, which is inverted: it reports a modification exactly when nothing changed. With those two faults together, a set-abandon-set sequence on the return type is compared against the wrong baseline.

After re-copying the variable, I'll reset `varType` from `variable.getType()` and rebuild the working metadata by calling `initializeMetaData()`. That method probably also overwrites `initialDefinitionMetaData`. The initial snapshot should keep describing the committed state, so I'll save it before the call and put it back afterwards, rather than restructure `initializeMetaData`. I'll also negate the result of `isMetaDataModified`. The clone-based variant of this class has the same abandon path and the same inverted check, so it needs matching edits, including its doc comment.

`DefinitionMetaData.equals` currently returns false whenever `checkForNull` flags the argument. Its field comparisons call `.equals` on possibly null strings. Because a freshly initialised metadata object can legitimately have null fields, I'll only reject a null argument. The string fields will go through a small null-tolerant helper, `isEqual`, so two objects with matching nulls compare equal without throwing. The length, scale and multi-line comparisons already go through string forms and stay as they are. For the test: add a definition with type "int", set it to "double", abandon, assert "int", then set "double" again and assert it took effect.